The jellium colony stages 1, 2 and 3 each carry the same copy of the ammonia-ice placement check and the same "always grows" override. Stage 0 already has this behaviour. The later stages should get it from one place, so the rules cannot drift apart between stages and the stage classes stay small.

Right now JelliumColonyStage1Block extends RtcCropStageBlock directly and overrides mayPlaceOn and canGrow itself. mayPlaceOn allows placement when the world is not a LevelAccessor, and otherwise defers to JelliumColonyBlockValidPlacementConditionProcedure with the position. canGrow returns true unconditionally. Stages 2 and 3 repeat both overrides word for word. The only things that really differ between stages are the next-stage block passed to super and the block entity factory. Stage 3 passes null as its next stage because it is fully grown.

I will make stage 1 extend JelliumColonyStage0Block and keep only its constructor, which passes JELLIUM_COLONY_STAGE_2 and JelliumColonyStage1BlockEntity::new. Stages 2 and 3 get the same treatment. That needs stage 0 to expose a non-private constructor taking those two arguments. Stage 0 must also carry these exact overrides, and that needs checking before I rely on it. I will also trim the Javadoc so it no longer restates the placement and light rules.

A test should confirm that each stage still refuses ground where the procedure fails and still grows without a light condition. It should also confirm that stage 3 never advances.